Network errors are split across two parallel types, NetworkError and NetworkError2. Some failures, such as GenericApiError, belong only to NetworkError2, so `when` expressions written against NetworkError never see them. Services like the attachment presign calls should report failures under one NetworkError type, so callers handle every network failure in one place.

Right now AttachmentService's getImageUploadPreSignData and getVideoUploadPreSignData return Result typed with NetworkError2. That is the error type catchAndMapErrors produces for Apollo query and mutation failures. GenericApiError and GenericMessageError implement NetworkError2 rather than NetworkError. The comment on GenericApiError says this means whens over NetworkError never see it. Keeping two hierarchies forces callers to know which one a given service uses, and it lets server-reported failures slip past handlers.

I'm folding everything into NetworkError. I'm not adding bridging or conversions between the two types. Both generic error classes implement NetworkError directly. The Retrofit interfaces, the Apollo services and the MFA repository switch their signatures to NetworkError. Here the change is the return types, the import and the comment about mapping before the URL is read.

catchAndMapErrors has to yield NetworkError. Every exhaustive `when` over NetworkError probably needs a look, since new subtypes now appear there. Any leftover references to NetworkError2 elsewhere need checking before the type can go.

A test should pin down that a GraphQL error from the presign calls surfaces as a NetworkError. It should also check that a GenericApiError keeps its message and errorCode.